Several test classes each carry their own private copy of the same two small helpers. One creates an item under a parent and gives it a name. The other collects a property, usually the name, from each of a parent's items of a given type. In StreamTest that second helper is a names-only variant that reads variable names from an expression. The copies are identical or nearly so, and keeping them in step by hand is error-prone. These helpers should live in one shared place that every test uses. The tests should keep asserting exactly what they assert today.

StreamTest has a private newItem(parent, type, name). It calls api.newItem and then sets CAT_NAME on the result. It also has a private names(expression) that walks api.getItemHandles(expression, CAT_VARIABLE_HANDLE) and collects each handle's CAT_NAME into an ArrayList. WizardTest, GenerationTest, PackageTest and BuildTest each define the same newItem. Most of them also define a values(parent, type, property) that does what names does, except that the handle type and the property are parameters. WizardTest's variant takes a type but fixes the property to the name. So the same few lines exist five times in slightly different shapes.

The tests already share a Fixtures class, with message and newCatalog imported statically. That makes it the natural home. I'll add static newItem and values there and import them statically in each test class. I'm choosing the general values(parent, type, property) over StreamTest's narrower names(expression). Three classes already use the general shape, and it covers StreamTest's case once I pass CAT_VARIABLE_HANDLE and CAT_NAME. A names-only shortcut next to it would just bring back the duplication I'm removing.

Fixtures has no api field, so the shared helpers call CATapi.getInstance() directly. The test classes get their api field from CATapi.getInstance() too. So the helpers and the tests should work through the same instance and see the same handles and catalogs, probably a singleton. The order of the returned list still follows getItemHandles. That matters because the assertions compare ordered lists, for example TOTAL before REGION.

In StreamTest, the three names(...) call sites become values(..., CAT_HANDLETYPE_E.CAT_VARIABLE_HANDLE, CAT_PROPERTY_E.CAT_NAME). This covers the build variables, the data stream variables and reference.expression from extractRefVariables. The existing calls to newItem keep their arguments. With the private method gone they resolve to the static import. I need Java's shadowing rules to work here: a method declared in the class would hide a static import of the same name, so every private copy has to go, not only the ones I remember. That applies in all five classes. I'll also drop the assertFalse import from StreamTest, which is probably unused there.

Other imports in StreamTest need a look. List is still needed for List.of in the assertions. ArrayList was probably used only by names, so it may now be unused. The same check applies to ArrayList in the other test classes once their helpers move. Fixtures itself needs new imports for CAT_HANDLETYPE_E and CAT_PROPERTY_E from the jni package, and for ArrayList and List. Its class comment should mention that it now also builds and reads items, not just catalogs and databases.

This is a refactoring of test support, so the tests themselves are the check. Every expected list stays as it is. These include the build variable names TOTAL and REGION, the stream variable FROM_ID, the reference variable CUT, and the wizard's template attribute and level names. If all of them still pass, the shared values returns the same values in the same order as each old private copy did. If all the tests that create items through newItem still pass, the shared newItem names items as before. A failure would point straight at a difference in the shared helper's behaviour or at an instance mismatch.